Phone-number operator types are compared as bare integers everywhere: 0, 1, 2 and -1 in BindingDialog and in the code that sets and opens crbt, checks user state, and handles the mine and my-ring screens. A reader has to remember or guess which number means China Telecom, China Unicom, China Mobile or an invalid number. That makes the operator-specific branches hard to review and easy to get wrong when new checks are added. Each comparison should name the operator it means, while keeping exactly the same behaviour for every number and every screen.

Right now BindingDialog decides almost everything by comparing phoneType, or the result of PhoneNumberCheck.getInstance().getPhoneType(...) or UserManager.getInstance().getPhoneType(), against literal integers. The surrounding code suggests what each value means. The branch for 1 carries a "联通用户" comment. In isOpenVip, type 0 allows ring library "2", type 1 allows "4" and type 2 allows "3", which matches the toasts that map "4" to 联通, "3" to 移动 and anything else to 电信. Value -1 is what drives fl_phone_error and the input_phone_error prompt. So 0 is telecom, 1 is unicom, 2 is mobile and -1 is invalid. Nothing in the code says this directly, though, and the same literals are spread across RingManager, SetCRBT, CheckUserState, OpenCrbt, UserManager.isPhonePay, MineActivity and MyRingActivity.

The cause is simply that getPhoneType returns an int with no named values. I could introduce an enum or change the return type. That would ripple through every caller, UserManager's stored phone type, and whatever persists or transmits it. The smaller step is to put public static final int constants on PhoneNumberCheck itself: TYPE_TELECOM, TYPE_UNICOM, TYPE_MOBILE and TYPE_INVALID. Each keeps its current numeric value. The return type stays as it is, so nothing about storage or APIs changes, and every comparison now reads as the operator it means. Putting them on PhoneNumberCheck keeps the names next to the method that produces the values.

One edge case decides the form. The switch in isOpenVip uses the values as case labels, so the constants must be compile-time constants, meaning static final primitives initialised with literals. A getter or an enum would not compile there. The default branch of that switch keeps its current behaviour for any value not listed. UserManager.getPhoneType() is compared against the same constants. That only holds if it uses the same coding as PhoneNumberCheck, which it probably does, since isPhonePay already treats 2 as China Mobile, but I still need to confirm where it gets its value.

I am deliberately leaving other literals alone because their meaning is not clearly the phone type. These include the ring library strings "2", "3" and "4", openType 32 and 35, pageType, the SPUtils "crbt_state" flag and the arguments to presenter.checkUserState(2, 2) versus (0, 2). The first argument there might be a phone type, but I can't be sure, so naming it would be a guess. In MineActivity the check for a WebJsAPI init state of -4 gets the same treatment through a named state constant on WebJsAPI. That constant has to be added with the value -4 so the branch between the non-VIP text and "会员状态获取中……" does not shift.

Every file that compares a phone type needs the same substitution, including the ones not listed here. I should search the project for getPhoneType( and for comparisons against 0, 1, 2 and -1 next to it, so no stragglers keep the old literals. Comments that still say "phone type 2" or "state -4" can be updated where they are touched, as MineActivity's comment becomes STATE_CHECKED.

A test should pin the constant values to 0, 1, 2 and -1 and to STATE_CHECKED being -4, so a later renumbering breaks loudly instead of silently sending numbers down the wrong branch. It should also check that getPhoneType returns TYPE_TELECOM, TYPE_UNICOM, TYPE_MOBILE and TYPE_INVALID for representative numbers of each operator and for a malformed one. For BindingDialog, the main thing to confirm is unchanged behaviour: a mobile number still picks springId over ringId in setCrbt, and an invalid eleven-digit input still shows the phone error.